The homework publish/edit flow uses a contract whose method names describe loading a list. The presenter's submit entry point is `onListLoaded`, and the view callback is `onListResult(isMine, homeworkState)`, even though they carry a form submission and its success/message outcome. Implementers misread what the methods do. The contract should describe what happens: the form is submitted, and the view gets a success flag and a message.

In HomeworkEditPresenter, the contract method `onListLoaded(Map)` switches on `view.getType()` and sends the form to `addOrEditHomework` or a similar call. Both request subscribers report back through `view.onListResult(true, message)` or `view.onListResult(false, e.getMessage())`. When the server message is empty, the success text falls back to "发布成功". The interface names the callback's parameters `isMine` and `homeworkState`, and the fragments each rename them differently: HomeworkPublishFragment uses `success, message`, and CheckHomeworkFragment uses `more, errorMessage`. The behaviour is sound, but none of these names says "submit result". I am renaming rather than adding new methods next to the old ones, because keeping both would leave dead, misleading API in the contract.

The rename has to be applied together in ListContract (the view callback becomes `onSubmitResult(success, message)` and the presenter method becomes `submitHomework(params)`, with the doc wording changed from "response" to "form"), in the presenter's overrides and its four callback sites, and in both fragment overrides and the submit call. CheckHomeworkFragment's `more` flag becomes `success`. The logic stays the same: toast always, then RESULT_OK and finish on success. Any other implementers of ListContract still need a look, since they would stop compiling. A test should check that a successful submit yields `onSubmitResult(true, …)` with the fallback text when the message is empty, and that a failure passes the exception message with `false`.